The console screen misbehaves in several ways. If classic Bluetooth connects after the console has already been opened, sending a command crashes instead of writing the bytes. After a settings change or "clean console" event, the device and output prompts turn blank instead of falling back to "Dispositivo: " and ">: ". Auto-scroll to the newest line jumps to the wrong place, because it uses a layout pixel value as a list position. The console's broadcast receiver registration should also follow the same app-wide approach now used by the gamepad fragments. The console should stay usable and readable throughout a session.

Today `sendBytes` checks `Bluetooth.isConnected()` and then writes through the `bluetooth` field. That field is only assigned in `onResume()`, and only when the classic link is connected at that moment. If the user opens the console first and connects afterwards, `isConnected()` returns true while the field is still null, and the write fails. The fix is to ask `Bluetooth.getInstance()` on every write, the way the BLE branch already does with `BluetoothLE.getInstance()`. I could re-assign the field on connection events instead, but nothing here listens for those, and a per-write lookup is simpler and cannot go stale. The fragments for the action and direction buttons get the same treatment, and their field comments are updated to say so.

The layout-change listener passes `bottom`, the new bottom edge of the view in pixels, to `smoothScrollToPosition`, which expects an adapter index. This only looks right by accident. The target should be `adapter.getItemCount() - 1`. When the console is empty that value is -1, which is not a valid position, so I clamp it with `Math.max(..., 0)`. The `wasAtBottom` guard and the 100 ms post stay as they are. I update the comment so the clamp is explained.

In the receiver branch that handles settings and clean events, the prompts are reloaded with `readPreferenceOrEmpty`. This yields "" when the key is missing, so after clearing the console the prompts vanish. That is inconsistent with how they are presumably first loaded. Switching to `readPreference` with the defaults "Dispositivo: " for `input_name` and ">: " for `output_symbol` restores the expected text. The existing calls to `updateLinesPrompt` and `loadPreferences` stay. The Javadoc on `readPreferenceOrEmpty` currently describes this blanking as current behaviour, so I trim that sentence. Whether anything else still calls `readPreferenceOrEmpty` needs a look; if nothing does, it could go, but I leave it for now.

Receiver registration moves from `getContext().registerReceiver` to the shared helper `AppUtils.registerAppReceiver`, matching the other fragments. This is probably to supply the exported/not-exported flag that newer Android versions require for runtime receivers. I need to confirm that the matching `unregisterReceiver` call still pairs with it, and that the helper's registration is compatible with how these internal events are broadcast.

For tests, I want to pin down several things. A write issued after classic Bluetooth connects post-`onResume()` must reach the link without a null dereference. After `event_clean_console` with no stored prompt preferences, new lines must show "Dispositivo: " and ">: ". Auto-scroll must target the last item index, and 0 on an empty list, not a pixel value. Classic should still win when both links report connected.